Calls to getSharedPreferences pass a bare 0 as the mode, both in the memory cleanup task and elsewhere in the launcher code. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behavior.

MemoryCleanupTask opens the "cleanup_widget_pref" preferences twice. The first time is in onPreExecute, where it reads RemainMemorySize before the background work. The second is in onPostExecute, where it gets the SharedPreferences to use after the run. Both calls pass the literal 0 as the mode. PackageUpdatedTask does the same when it hands the "com.cydarel.prefs" preferences to InstallShortcutReceiver.removeFromInstallQueue. The value 0 is Context.MODE_PRIVATE, so replacing it with the named constant leaves every file mode, key and default unchanged. The stored MiB comparison and the first-run 0 default also stay the same. I prefer the framework constant to a local alias or a shared helper, because it is the name any Android reader recognises.

The edit is mechanical, so I need to search the remaining files for other getSharedPreferences(..., 0) calls and make sure each file imports Context. No behavior changes, so no new test is needed. The existing build and preference reads just need to keep working.